Two tests in InnerSdkManagerTest repeat setup steps by hand: one drains the main looper with its own shadowOf call, and another runs initSdk(false) and then awaits "initSuccess". The file should use its shared test helpers for these steps, so every test sets up the same way and stays short.

The class-not-found test calls initSdk(false) and then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it checks the core and the initSuccess count. The launcher-activity test does a plain successful init by calling initSdk(false) and then await("initSuccess"). The file probably already has an idle() helper that wraps the looper drain and an initOk() helper that does the init-and-wait pair. If so, these two tests are copies of that logic. If the helpers ever change, for example to idle extra loopers or to assert the init state, these copies would drift and the tests would stop setting up the same way.

I'll swap in idle() and initOk() and leave the assertions alone. I still need to check that initOk() really is initSdk(false) followed by the initSuccess wait, and that idle() still drains the main looper. Otherwise the launcher test could start in a different state, or assertEquals(1, count("initSuccess")) could see an extra or missing event. Nothing outside this file needs to change. The existing assertions are the check: both tests should still pass with unchanged expectations.